Our data-binding classes compare variable ids against hard-coded integers such as 28, 16 and 14. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Variable dispatch and change notifications should follow the real binding ids automatically.

Right now ItemTransactionAdapterBindingImpl.setVariable only accepts variableId 28 and routes it to setTransactionDetail. setTransactionDetail then calls notifyPropertyChanged(28). A comment warns that these two numbers have to match. The constant is probably assigned by the generated BR class, so when a variable is added or the alphabetical order shifts, 28 may end up meaning something else. The adapter would then call setVariable with BR.transactionDetail and get false back. The same pattern shows up in the other binding impls: product uses 16, category 24, headerproduct 29, shop 5, loadingMore 14. I'll fix them all together.

I'll import com.meldara.laxmishopy.BR and compare against BR.transactionDetail in both setVariable and notifyPropertyChanged. With that the matching-number comment has no purpose, so I'll trim it. Keeping the literals and adding a cross-check would only move the drift risk somewhere else. Unknown ids should still return false. A test should check that setVariable(BR.transactionDetail, ...) returns true and stores the value, that some other id returns false, and that a property-changed callback receives BR.transactionDetail.